The home feed's "covers" entries (recommendation covers with expand, landscape and portrait blocks) are typed as the generic `AppInfo`, which makes the model confusing. That type is also used for unrelated app data. Covers should have their own clearly named model type, used consistently by the parser, the after-read recommendation view and the uninstalled-app lookup.

Today `HomeResponse` parses the "covers" array into `AppInfo` objects. It fills `id` and then, from each optional nested block (expand, landscape, portrait), sets fields such as `text`. `RecomAfterReadView` keeps one of these as `mDetailRecom`. `DataLoadTask.findUninstalledApp` walks an `AppInfo[]`, skips entries with an empty `packageName`, and returns the first entry with no launch intent. Failing that it returns the first list item, or null for a null or empty list. The data is really a recommendation cover, so I am moving it to a dedicated `RecomCover` type rather than stretching `AppInfo` further.

The rename has to be consistent across the board. The signature and loop variable in `findUninstalledApp` change, but its behaviour does not. `HomeResponse.covers` and its parsing change, along with the import and field in `RecomAfterReadView`. Every other caller that passes `covers` into `findUninstalledApp` or reads its result still needs a look. `RecomCover` must carry `packageName` and every field the parser sets. A test should confirm the parsed covers keep their values and that the lookup still covers the null, empty, skip and fallback cases.